When the social media links screen opens, the form starts empty even if links are already stored locally. A user who saved their Facebook, Twitter, Instagram, LinkedIn, YouTube and Pinterest links, or their six YouTube video links, has to type them again and could overwrite them with blanks. The form should be filled with the stored links as soon as the session holder starts. Java callers also need a way to start that load with a continuation of their own.

Today SessionHolder builds its state with a `copy$default` call in which every field but the first is defaulted, and it never reads the repository. The only repository-related work it does is `refresh()`, which calls `recordSyncTask.syncRecords()` to upload records that are not yet on the backend. So the stored links are never put into the form. I want a suspend function that calls `repository.getSocialLinks()` and, on a `Success`, takes the first value the links flow gives. That value may be a list of entities or one `SocialMediaLinksEntity`, so I take the first element when it is a list and otherwise use the value itself. I start the function from an init block in `viewModelScope`.

I fill the state with the same `copy$default` call the class already uses, not with a named `copy`. I pass false for the three leading flags and pass the twelve link values in order. The mask is `((1 shl 27) - 1)` with bits 3 to 14 cleared, so only the twelve links take the passed values and every other field keeps its current one. The trailing fields are null and stay defaulted. If I get the mask wrong, a link keeps its old value or a field is reset. The edge cases all return early without touching the state: a non-success result, an empty list, and a value that is not a links entity. An empty flow still needs a look, since `first()` throws on an empty flow.

Java callers cannot call a suspend function directly, so I add a static companion entry. It takes the holder and a continuation, wraps the call in a suspend lambda and invokes it through `Function2`. A test should check that each stored link lands in its matching field, that the three flags are false, that the other fields keep their values, and that a failed load leaves the state unchanged.